The app-start helper taps the consent dialog's agree button with a bare performClick, not the way a person would tap it. It also turns any digit-only extra into an int, so a phone number passed as an extra breaks. The start path should tap like a person, and long digit strings should stay text.

Today AppStarter finds the agree view in the dialog's decor view and calls performClick on it directly. The other test helpers, such as StartTest's clickInConsent and AccountTestBase's click, are moving to Person.click so that every tap goes through one path that acts like a person. This starter should tap the same way, otherwise the consent step is exercised differently here than in the tests. I only swap the call. The settle and getNextStartedActivity follow-up stays as it is.

putExtra checks the value against "-?\\d+" and then calls Integer.parseInt. An eleven-digit phone number matches that pattern but overflows int, so parseInt throws. Even if it didn't, the receiver probably expects a String. I limit the integer branch to one to nine digits with an optional minus sign. Nine digits always fit in an int, so parseInt can't overflow, and longer strings fall through to the String case. The trade-off is that a ten-digit value that does fit in an int also stays a String. Tests should check that an eleven-digit number arrives as a String, that "42" and "-7" arrive as ints, and that "true" still becomes a boolean.